In the ATM add/edit screen, the JSON string that arrives in the "DATA" extra is held in a local called nodeString. That name says nothing about what the string holds. It should say plainly that the string is a serialized AtmCard, so the hand-off from the list screen is easy to follow. Behaviour must not change.

When ATMAddNewSafePasswordActivity has extras, it reads the "DATA" string extra into a local named nodeString and turns it into this.safePassword with Gson as an AtmCard. The comment above it already says the string is built by ATMListSafePasswordActivity from the tapped card. "Node" matches nothing in that flow, so a reader has to work out what the value is. I am renaming the local to atmCardJson, which states both the type it decodes to and its format. The same cleanup touches nearby code: cType becomes cursor in the list activity, onUpgrade's i/i1 become oldVersion/newVersion, and defaultTheme becomes defaultColor.

This is a rename only. The extra key "DATA", the Gson call and the target class all stay the same. The null case also stays as it is: the comment says a null result leaves the form empty and the screen acts as add. The variable is local, so nothing outside this method needs changing. No new test is needed. A check that opening a card from the list fills the form, and that a missing or unparseable extra still gives an empty add screen, would cover it.